The static bind and inflate helpers on our data-binding classes each read a shared mapper value into a local variable that is never used, and pull in imports only for that read. It is dead code that clutters every binding and couples them to an unclearly named class. Those helpers should carry only what they actually need, while still returning bindings exactly as they do now.

Right now, in ShimmerItemPrizeBigBinding and its sibling bindings, each static helper (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first assigns d.a to a local DataBinderMapperImpl named mapper. Then it delegates to the overload that takes a null component. The local is never read. A comment in one binding says plainly that the mapper value is read but not used. Another claims the read makes sure the binding holder is initialized. The only possible effect of that read is triggering static initialization of d. I should check whether anything depends on that. If DataBinderUtil-style lookups already initialize the mapper on their own path, the read is pointless. Since the delegated overloads take a null component and reach the default mapper themselves, that is probably the case.

So I'll drop the assignment and the two imports it needs, DataBinderMapperImpl and com.microsoft.clarity.Z.d, from every binding that has them. I'll leave the delegation calls and their null-component behaviour untouched. The stale comment about initializing the holder should go or be reworded. A test should inflate and bind each affected layout from a cold start and confirm the right binding type comes back with its views populated.